Several list screens, including the fitment search screen, drive their pull-to-refresh and load-more behaviour through single-letter method calls and listener types such as E, c, e, b, s, h and f, imported from an unrelated package path. Nobody can tell what these calls do without digging, and they are tied to that path rather than to the refresh library the layouts use. The calls should use the refresh library's documented API instead, so the paging code reads plainly and is easier to maintain. Refresh, load-more and last-page behaviour must stay exactly as it is now.

In FitmentSearchActivity the refresh layout is set up with E(true) and a listener object of type h, whose callbacks take a parameter of type f. onLoadMore increments mMediator.pageNum, calls knowledgeManagement() and then e(). onRefresh resets pageNum to 1, requests again and calls b(). The instrumentModuleData observer calls s() when response.data.isLastPage is true. From how they are used, these calls mean: enable load-more, set the combined refresh and load-more listener, finish load-more, finish refresh, and finish load-more with no more data. I will switch each one to its named library counterpart: setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, with the callbacks typed as RefreshLayout.

I am keeping the single combined listener instead of splitting it into separate refresh and load-more listeners. That keeps the structure as it is, so the change is a name swap and not a rework. The order inside each callback also stays as it is. pageNum still changes before the request, because the observer relies on pageNum to decide between replacing the list and appending to it. The finish calls also stay right after the request is issued, so timing does not change.

The same pattern runs through InstrumentActivity, InstrumentSearchActivity, ShortnessSearchActivity and ShortnessActivity, so they all move together, and the old imports go. I still need to check that the refresh layout in each layout file is typed so the binding exposes these methods, and that the library dependency is declared directly. A test should pin down three things. Load-more advances pageNum and appends, refresh resets to page 1 and replaces the list, and a last-page response shows the no-more-data state.